The onRefresh and onLoadMore overrides across the list screens give the same callback arguments different names: pullDownCount, pullUpCount, offset, action, currentCount, netLoadedNum, totalCount and others. Some of these names misdescribe what is passed. The names should be consistent so readers can tell that load-more receives a page number and a page size.

In RegionalDetailsSearchFragment, onRefresh takes an int called pullDownCount and ignores it, always asking for page 1. onLoadMore takes pullUpCount and pageSize and sends pullUpCount to searchRegionalDetailsData as the page number, as the existing comment says. "Count" suggests a tally of pulls, not a page index, so the name misleads anyone trying to work out what the request sends. Other subclasses have the same problem under different names, such as offset, action, netLoadedNum and activeItemCount. I am renaming the parameters, firstNum for refresh and pageNum and pageSize for load-more, instead of adding conversion logic, because the values already flow through correctly. Only the naming is wrong.

This is a pure rename. Behaviour stays the same: refresh still requests "1" and load-more still sends the number it receives. The comment about pageSize being unused because the request always asks for 20 still holds, so I only update it to mention pageNum. The matching overrides in the other list activities and fragments all get the name pageSize, and some also take firstNum and pageNum, so they read alike. There is nothing new to test, but existing paging behaviour on refresh and load-more should still pass.